Every Network shares one HTTP client, and that client keeps idle connections. A later call can then reuse a connection made under an old proxy setting, or one to a server that has since gone away. Each call should follow the current proxy setting and should report "no connection" when the server is gone.

At present BASE_CLIENT is a plain `new OkHttpClient()`. Every Network builds its own client from it and only swaps in a cookie jar, so all instances share one dispatcher and one default connection pool. That pool keeps sockets alive between calls. A connection opened through the proxy named in http.proxyHost/proxyPort can be reused after those properties point somewhere else. A pooled socket to a server that has shut down can also be picked up, instead of a fresh connect failing cleanly with IOException, which we turn into NO_CONNECTION.

I want to keep the single shared dispatcher and stop keeping idle connections. I'll build the base client with a ConnectionPool of zero idle connections and a one-second keep-alive. Each call then opens a new socket and resolves the proxy again. Cookies still come from each instance's jar, so the login session should survive. Tests should cover three cases against a mock server used as the proxy. A login that succeeds should send its cookie on the next request. A refusal should give the server's message, or the fallback sentence when there is none. A server that has shut down should give "Sem conexão com o servidor." with an IOException.